The bottom tools bar code in the photo editor sets and checks visibility with bare numbers: 0 stands for visible and 8 for gone. It needs a lint suppression because of this, and a comment has to explain what 0 means. This is hard to read and easy to get wrong when someone edits it. The code should use the named visibility constants so it explains itself and lint can check it. The suppression and the explanatory comment should go away. Behaviour must not change.

In findID, every direct child of layoutToolsMaster is cast to LinearLayout and passed setVisibility(0). The method carries @SuppressLint("WrongConstant") because lint rejects a raw int where a visibility constant is expected. Part of the comment above the loop exists only to say "0 is View.VISIBLE". Later, in the visibility-change path, the code copies `visibility` into a local `i`, tests `i != 0`, and inside that tests `i == 8` before starting the slide_out_bottom animation. The magic numbers are the only reason for the suppression, that part of the comment and the extra local.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. View is already imported, so no new import is needed. With the constant in place, the WrongConstant suppression is no longer needed, and the SuppressLint import becomes unused. I'll remove the "0 is View.VISIBLE" part of the comment but keep the note about ClassCastException and the reset-to-visible intent. I'll compare `visibility` directly and drop the redundant `i`. I won't restructure the nested if/return, because the goal is strictly no change in behaviour, and the INVISIBLE case must still return without animating.

The constants have the same values, so runtime behaviour is identical. A test could confirm three things: after setup every child is visible; hiding with animation set and GONE starts the slide-out animation; and INVISIBLE starts no animation. A lint run should also come back clean without the suppression.